In PlayingViewBind, the animator that moves a playing view's transY from 0 to twice its height is held in a local named lofView. The name is unclear and reads like a view rather than an animator. It should get a descriptive name so the animation setup is easier to read and maintain, with no change in behaviour.

The method builds an ObjectAnimator on the view's "transY" property. It runs from 0 to view.getHeight() * 2 over 2000 ms, restarts and repeats forever with a LinearInterpolator, stores the animator in ANIMATORS under the view, and starts it. The local holding it is called lofView. The meaning of that name is unclear, and it suggests a view, which makes the put into ANIMATORS and the start call harder to read. Renaming it to animator says what the object is.

The variable is local, so nothing outside the method is affected. I also leave the animation alone: the property name, the range, the duration, the repeat settings and the interpolator stay exactly as they are. The existing comment already covers the case where height is 0 before layout, and that does not change. No new test is needed. Any existing behaviour test should still pass as is, checking that a started, infinitely repeating animator ends up in ANIMATORS for the view.